Training level 6 no longer fits the shared entity and asset API that the other levels use. The calls it makes on its body tracker, levers, elevators, gate, door, sprite parts and achievement progress use names the current classes do not have, and its platform art points at old slider and elevator assets. The level should build and play as before. The grab zone keeps its 2.75 reach, the first platform starts when the lever is on, the second platform moves only while the fan is open, and the door follows the second lever. The level should draw with the current platform art.

This level wires up a body tracker fed by an anchor sensor, a lever that drives a horizontal platform, a fan gate that drives a vertical platform, and a second lever that drives a door. Every one of those pieces is addressed through names the shared classes no longer offer. The tracker gets a `strength` field and `add`/`remove` calls. The lever is `invert()`ed. Elevators are built with `addPart`, are `stop()`ped and asked `isStopped()`. The gate is asked `isOn()`. The door is `open()`ed and `close()`d. The achievement goes through `unlockAchievement`. The other training levels and the NS35 level are moving to one vocabulary at the same time, so this file has to follow rather than keep its own.

I map each call to the name the sibling levels now use. The tracker's 2.75 value goes into `maxDistance`, the same field level 7 and NS35 set for their trackers. Contacts with the anchor go through `addBody` and `removeBody`, and the begin/end symmetry stays as it is. The lever becomes `toggle()`, the call level 7 now makes in place of `enableLatch`. I should probably confirm that `toggle` on a new lever gives the starting state this level relies on. Elevator stop and stopped-checks become `retract()` and `isRetracted()`, and `start()` stays. The gate check becomes `isOpen()`. The door is driven with `extend()` and `retract()`. The achievement uses `Progress.unlock(256)`, which pairs with the `isUnlocked` lookup level 5 now uses.

For the sprites, I switch `addPart` to `getSprite().add` and keep the existing `setGrid` calls. The assets change too. The first platform is set up with a 3×1 grid and its old parts were slider start, middle and end. It gets the top cap, double-vertical and bottom cap regions. The second platform uses a 1×3 grid and its old parts were elevator start, middle and end. It gets the left cap, double-horizontal and right cap regions. Level 5 uses the same left and right caps for its two-part elevators. I keep the part order so each grid cell still gets the same kind of piece. I also keep the white colour on the first platform.

I could add thin compatibility methods under the old names in the entity classes instead of touching the level. I won't, because the sibling levels are all being rewritten to the new names. Aliases would leave two vocabularies for the same behaviour, and the next level author would have to guess which one is real.

The control flow in `update` stays the same. The first platform starts only when the lever is on and the platform is retracted. `Progress.load()` and the unlock both run inside that branch, so the achievement is still requested on every such start, as the comment there says. The second platform is started or retracted only when its state actually has to change, which avoids restarting it every frame. The door is still set every frame from the second lever. I should double-check that `retract` and `isRetracted` on `Elevator` really mean "not moving". The earlier `stop`/`isStopped` logic depends on that, and a mismatch would leave the first platform running before the lever is pulled.

A test should check the following. The level builds with the tracker reach at 2.75. A body entering the anchor sensor is tracked and leaving it untracks it, whichever fixture comes first. The first platform starts only after the lever is on and unlocks achievement 256 when it does. The second platform runs while the fan is open and retracts when it closes. The door extends and retracts with the second lever. Both platforms have three sprite parts in their grids.